Tests that leave a room screen and then open another screen (the chip and fan-shang doll flows) keep the finished room activity alive under Robolectric. That is unlike a real device, where the system closes it. These tests need a shared way to have a left room actually torn down, as the room tests already do privately.

RoomTest has a private static helper that takes an Activity and gets its ActivityController from the shadow's "controller" field through ReflectionHelpers. It then drives pause, stop and destroy, because Robolectric leaves a finished activity running. ChipComposeTest and FanShangTest now need the same thing. After pressing the room's leave button (R.id.o3) they open the dolls page. The stale room would otherwise stay alive and keep reacting, perhaps to the dolls page's own reloads. FanShangTest also goes back to the machine later, so it should enter the room fresh rather than reuse the torn-down one.

I'll move the helper into RoundPlayer as a public static close(Activity), since that class already holds the shared round-driving steps. Copying it into each test would be worse. RoomTest then calls RoundPlayer.close and drops its private copy along with the now-unused imports. The cast to ActivityController<?> relies on the activity having been built through Robolectric. Probably every caller builds it that way, but that still needs a look. The tests should check that the room is finishing before it is closed.